The network-error dialogs in ReceiveFrg and NowActivity build their data-roaming-settings intent with a fully qualified android.provider.Settings reference. The other framework classes in these files are imported. The two files should follow that import style so they read the same. Behaviour must not change.

Right now the "设置网络" button handler in ReceiveFrg, and the second dialog button in NowActivity, both create an Intent for ACTION_DATA_ROAMING_SETTINGS by writing out android.provider.Settings in full. Their other framework dependencies, such as Intent, DialogInterface and TextUtils, come in through imports. This is only a style inconsistency, not a functional bug. The fix is to import android.provider.Settings at the top of each file and refer to Settings.ACTION_DATA_ROAMING_SETTINGS by its short name. Each handler still starts the activity and dismisses the dialog as before.

The one risk is a name clash. If either class, or something it imports, already has a different Settings type, such as an app-level settings class, the new import would shadow it or fail to compile. That needs a check in both files before I proceed. Since the resulting constant is identical, no new test is warranted. Compiling cleanly and checking that the button still opens the roaming settings screen is enough.